Several Robolectric tests each build their own fake "installed app" by hand: a component, a VIEW intent filter with the default category, a scheme or MIME type, and then registration with the shadow package manager. They also reach for a separate looper-idling helper. The same setup is repeated with small differences, which makes the tests noisy and easy to get slightly wrong. Each test should instead set up a fake handler app and wait on the main looper in a single readable line.

Right now the activation test for FindTheButtonModActivat builds a ComponentName for "game.example", registers it, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/mcworld" type. The button-manager test does nearly the same thing for a browser handling "https". The activation test, along with the download test, waits by calling MainLooper.idleUntil. I'm going to put both concerns in one package-private test helper, Host. It gets an idleUntil that keeps sleeping and advancing the main looper's clock in 20 ms steps until the condition holds, and fails with "timed out" after 30 seconds. It also gets installViewer(packageName, scheme, mimeType), where null means "none" for either scheme or MIME type. This is better than a separate helper per case, because the only real differences between tests are the scheme or the type. The viewer component becomes packageName + ".View" rather than ".OpenMap". That should be harmless, since the tests only check that something resolves the intent.

In this file, the ComponentName and IntentFilter imports are no longer needed. The MainLooper.idleUntil calls become Host.idleUntil. This test method already throws Exception, so installViewer's checked exception causes no trouble. The button-manager test does need a throws clause added. The assertions themselves stay the same: "START!" on the button, "Activating 100%", and the "NO MINECRAFT INSTALLED!" dialog when no viewer is installed. The tests should still show that the dialog path opens the map in the fake game, and that the missing-game message appears when nothing handles the type. Whether MainLooper is still used anywhere else needs a look before it can go.